Composable helpers such as SettingsItem currently take their composer as the opaque type `R.p_2`, and every nested lambda and recompose callback casts to it. That hides what the parameter is and spreads an unclear type across many UI files. These signatures and casts should use the Compose runtime `Composer` type directly, so the code is readable and consistent across modules.

Today SettingsItem declares its composer parameter as `R.p_2`. The texts lambda casts its composer argument to that type before passing it to ComposeSheetUtils.caption, for the title and the optional summary. The restart scope obtained from `composer.r()` also casts to that type when it re-invokes SettingsItem with `R.d_2.X(changed | 1)`. The same pattern appears in PlaylistLoadedContent, StreamScreenContent, DownloadDetailsBody and ComposableAction, which calls SettingsItem. I am switching all of them together to `androidx.compose.runtime.Composer` so the signatures still match across the calls. That probably assumes `R.p_2` is the runtime Composer, or compatible with it, and ComposeSheetUtils.caption and other callees need a look to confirm they accept it.

I am only changing the declared parameter type, the three casts and the import. Calls such as `composer.T(...)` and `composer.r()`, `R.l0_2` and `R.d_2.X` stay as they are, so there is no change in behaviour. Those member calls still need to resolve on the declared `Composer` type, so that needs checking. A good check is a build plus a rendering test of SettingsItem with and without a summary and a trailing slot, which confirms recomposition still goes through the scope callback.